The comments in QuestionNavigationHandler describe things by unclear short names, like "a t34 layer", "a qd4 receiver" and "layer.f", instead of saying what they are. A reader has to chase those names to understand the rotation logic and what kind 1 writes to. The comments should say in plain words what each thing is.

The header comment says kind 0 drives "a t34 layer's setters" and kind 1 writes into "a qd4 receiver". The note above the rotation line says 180 "reaches layer.f". None of those names tell a reader anything. The code right there shows what they mean. The layer receives setRotationY and setCameraDistance, so it is a graphics layer, and the value computed from progress is its Y rotation. Kind 1 writes the item's position in the words list, which reads as a semantics receiver. So I'll rename these in prose: "a graphics layer", "a semantics receiver" and "the rotation". I'll leave the identifiers in the code as they are.

This touches comments only, so behaviour stays the same. The arithmetic in the note still holds. (value - 0.42) / 0.58 gives 0.5 at progress 0.71, and 0.5 times 360 is 180 if hf1.R passes the value through. No test is needed. I only have to check that the reworded comments still match the code.